The user service exposes a username lookup misspelled as `fyndByUsername`. It is used by the by-username endpoint in the show controller. The method name should be spelled correctly, `findByUsername`, so it reads consistently with the repository method it wraps and is easy to discover.

Right now `showByUsername` in the controller calls `usuarioShowService.fyndByUsername(username)`. It passes the result straight into a `Response` with `SuccessResponseEnum.SHOW` and the "NA" argument. The misspelling lives in the `UsuarioShowService` interface and in `UsuarioShowServiceImpl`. The implementation itself calls `usuarioRepository.findByUsername`, so the two names don't match. I rename the method in the interface and the implementation, and update this controller call to `findByUsername`. I'm not adding a deprecated alias with the old name, because that would keep the typo alive.

The behaviour stays exactly the same, including the service returning null when no user matches. Any other callers of `fyndByUsername` elsewhere in the project still need a search and update, or compilation breaks. Mocks in existing tests probably stub the old name too. A test should pin down that the by-username endpoint still delegates to `findByUsername` and returns its result unchanged.